When a medium map's descriptor gives its resolution in the metric unit base (the flag is non-zero), the resolution we compute is ten times too small. For example, 2400 units per 10 cm comes out as 61 instead of about 610 per inch. Any later scaling that uses this value is wrong. Metric resolutions should convert to the correct per-inch value, rounded to the nearest integer, for both width and height.

Both places in ModcaMediumMap that read the resolution from mdd work the same way. They read a two-byte value at offset 2 for width and at offset 4 for height. A one-byte flag decides the unit. When the flag is 0, the value is units per 10 inches, so res / 10 gives units per inch. When the flag is non-zero, the value is units per 10 centimetres. Per inch that is res × 2.54 / 10, which is 254 × res / 1000. The current code divides by 10000 and adds 5000 to round, which makes the result ten times too small. The comment in the code even states the wrong answer as expected: 2400 gives 61. The fix is to divide by 1000 and add 500, half the divisor, so it still rounds to nearest. Rounding this way is better than plain truncation because 2.54 is not a whole number.

I need to make the same correction in both blocks: the one that only sets resolution, and the one that also sets size. Otherwise the two paths will disagree. The comment should now give the worked example as 610. Overflow is not a concern, because 254 × 65535 plus 500 fits easily in an int. A test should use res 2400 and check 240 per inch with the flag at 0 and 610 with the flag set. It should check width and height separately, since they use different flag bytes, and cover both code paths.